The dashboard carousel has two problems. First, the "mission done" slide animation in the dashboard fragment can keep running after the fragment's view is destroyed. Its end listener then touches views that are gone. Second, on first entry with no saved carousel position, the carousel does not start at its middle position. The page action button is also computed from the wrong index. The carousel should open centred with the right button state, and no animation should outlive the view.

Right now the mission-complete sequence builds an AnimatorSet that plays the position animators and then the text set. It starts the set and attaches a SimpleEndAnimatorListener whose onAnimationDone shifts the moved views, hides the mission container and clears the executing-path flag. Nothing keeps a reference to that set. If onDestroyView runs mid-animation, clearPagerAdapter is called but the set keeps going, and its callback then works on stale views. I'll keep the set in a runningAnimators list, created lazily as a synchronized ArrayList, and remove it in onAnimationDone. onDestroyView will call clearAnimators, which I still need to write. It should cancel or end each tracked animator and empty the list. Whether cancelling still fires onAnimationDone depends on how SimpleEndAnimatorListener treats cancel. I need to check that, and iterate over a copy so the remove inside the callback doesn't break the loop.

For the carousel: when lastCarouselPosition is -1, the code only calls scrollToMissionNumber(NONE, middleCarouselPosition). For NONE, that path never scrolls. It just posts updatePageActionButton with findDestinationIndex's result. That result is probably a carousel index in the repeating data set, not an adapter position. I'll scroll first with scrollToPosition(middleCarouselPosition, false). Then I'll convert the destination index back to an adapter position as position - toCarouselIndex(position) + destinationCarouselIndex, which keeps the same repetition block.

Tests should cover three things. A destroyed view cancels an in-flight mission animation without crashing. A fresh dashboard lands on the middle position. The action button matches the NONE destination card at that adapter position.